The account details screen no longer builds against the shared data helper and dialog APIs. After a successful profile response it still calls an old profile-saving method and an old way of attaching the receipt layout to the dialog. It should save the profile and show the verification receipt through the same helper and dialog calls the other profile screens use.

Right now, when `profileResponse` succeeds, this observer dismisses the progress dialog and calls `saveUserProfileData` on `BraveRio.dataHelper`. It then saves the user name as first and last name joined by a space. Next it builds a `b_2` dialog, inflates `dialog_verification_receipt` into a `SingleButtonBinding`, and attaches that binding's view through `e(singleButtonBinding.s)`. The sibling observers are settling on `saveUserProfile` for the profile and `saveUserName` for the name, so this screen's older profile-save call probably no longer matches the helper. I will switch the profile save to `saveUserProfile` and leave `saveUserName` as it is.

For the dialog I will use `setView(singleButtonBinding.getRoot())`. That uses the binding's public root accessor instead of the unclear `e` and `s` members. The transparent decor background and the later `show()` stay as they are. A test should check that a successful response stores both the profile and the joined name. It should also check that the receipt dialog shows the inflated layout, and that a null or unsuccessful response only dismisses the progress dialog.